The TabHost shadows that give the order screens real tab views currently live inside OrderCorpActivityTest. Every other order-screen test (pro, retail, package delivery, incident, signature, order-update) reaches into that test class to borrow them. Those screens also need the location supplied the way it would be on a device. Make the tab shadows a shared test fixture, and have the order-screen tests run with a device-like location provider.

Right now OrderCorpActivityTest declares RealTabHost, a ShadowViewGroup implementing TabHost, and an empty RealTabSpec implementing TabHost.TabSpec. They exist because Robolectric's own TabHost keeps no tab views. Each sibling test lists OrderCorpActivityTest.RealTabHost and OrderCorpActivityTest.RealTabSpec in its @Config shadows, so one test class has quietly become a fixture library. I'll move both shadows to the shared com.rendatix.driverapp test package next to PlayServicesOnDevice. Then every test imports them by plain name and OrderCorpActivityTest only holds tests. Its TabHost, Implements and ShadowViewGroup imports can go.

Along with that, the order-screen tests that already run on PlayServicesOnDevice also get FusedLocationOnDevice in their shadow list. The idea is probably that location comes through the fused provider as it would on a device, rather than only from values written into preferences. OrderProActivityTest sets the position with an atStop helper instead of calling UserPref.setLastLatitude and UserPref.setLastLongitude directly. RequestSignatureTest finds the launched activity through nextStarted(app). OrderRetailActivityTest and OrderPackageDeliveryTest don't use PlayServicesOnDevice, so they only swap to the shared tab shadows. Some tests still import OrderCorpActivityTest for other helpers, so that import stays where it is still used. The tests should show that the order screen's tabs still inflate and that check-in still works at a stop under the new shadows.